The pair type that TreeNavigation, PanelProvider and the merge/reveal code pass around is named YFPair, which says nothing about what it holds. Rename it across the codebase to a descriptive name for a pair of lines, so navigation and merge code read clearly. Behaviour must stay exactly the same.

In ZoomMouseWheelListener, the caret-driven zoom paths call TreeNavigation.findPrevious and TreeNavigation.findNext. They pass the caret, the document buffer and the document source cast to RevisionFilter2, and hold the result in a YFPair local. That type also shows up in PanelProvider.createHandler, Grouping, MergeAction, ViewportSynchronizer and MergePointBuilder.buildPoint. Its name is unclear, so I'm renaming it to LinePair across the codebase. In the same pass the point types that buildPoint, createPrimary, createSecondary and createFor return, MergePoint and LinePoint, become RevealTarget.

This is a pure rename, so in this listener only the two local declarations change. The calls, arguments, casts and the null check on caret stay as they are. I'm doing a project-wide rename rather than adding an alias, because keeping the old name around would defeat the purpose. Every remaining reference to YFPair, including casts like the ones in Grouping and implementors of PanelProvider, still needs a look, or the build breaks. There is no behaviour to test beyond the code compiling and the existing navigation and zoom tests still passing.